The listening quiz activity's setup code is cluttered. It copies the intent into a redundant local, reads the extras bundle twice, routes the game type through an extra variable, keeps an unused extra-words array id, and uses a needlessly convoluted random expression. Clean it up so it is easier to read, with no change in behaviour.

In onCreate of ListeningQuizActivity, `val intent = intent` only shadows the activity property. `getIntent().extras` is fetched a second time as gameBundle with another `!!`, and gameExtra exists just to be copied into gameType. The local wordsExtraArrayId is assigned from category.extraWordsArrayId and, as far as I can tell, never read. Later, `gen.nextInt(4 - 0) + 0` is just `nextInt(4)` written oddly, so correctPosition still falls in 0 to 3.

I'll reuse the single bundle, which the earlier `bundle!!` has already smart-cast to non-null. I'll assign gameType directly from its "game_type" extra and drop the unused id. The same redundant `val intent = intent` appears in CategoryDetailActivity, so I'll remove it there too and probably check other activities for it. No behaviour changes. A test should still confirm that category and game type are read from the launching intent, and that correctPosition stays within 0 to 3.